The feedback uploader factory, like several sibling factories for the feedback form, help center and login, is typed against two short, unclear interfaces, `a_2` and `e_2`. Its fields, constructor and `create()` take `a_2<...>` and it implements `e_2<FeedbackUploader>`. That makes it hard to read. It also can't be wired into or passed around with the standard dependency-injection provider and factory types the rest of the graph uses.

These factories should speak the standard injection vocabulary. Callers and generated components should be able to hand them ordinary providers. Behaviour stays exactly as it is: a fresh `FeedbackUploader` on every `get()`.

`FeedbackFormViewModelFactory` holds six providers and implements `e_2<FeedbackUploader>`:

- `repositoryProvider` yields `FeedbackApi`
- `sessionProvider` yields `CoreSchedulers`
- `mapperProvider` yields `FeedbackSubmitter`
- `validatorProvider` yields `FeedbackRepository`
- `resourceProvider` yields `FeedbackDetailsUiModelMapper`
- `analyticsProvider` yields `CurrentDateTimeProvider`

Each is declared as `a_2<T>`, imported from `vj0`. The class and constructor docs say a new `FeedbackUploader` is built on every `get()` from these six, in constructor order. The static `create()` simply forwards all six to the constructor. Nothing about the wiring is wrong. The problem is only the types: `a_2` and `e_2` are unclear names that say nothing about their role.

The fix is to retype the fields, the constructor parameters and the `create()` parameters as `javax.inject.Provider<T>`, and make the class implement `dagger.internal.Factory<FeedbackUploader>`. The imports of `vj0.a_2` and `yf0.e_2` are replaced by those two. I could introduce my own wrapper interface or adapt at the call sites instead. That would keep the odd types alive and add yet another indirection. The standard types are what injection components expect, so the factory can plug in directly.

I keep the misleading field names (`repositoryProvider` for `FeedbackApi`, and so on) and the parameter order untouched. Callers pass arguments positionally. Renaming them here would widen the change and risk swapping two arguments. The existing doc comments already warn readers to go by the types.

The `get()` body is probably fine as is, since it only calls `get()` on each provider. I still need to check that `a_2` exposed exactly that method, with no extra call in the body that `Provider` lacks. I also need to confirm `get()` still returns `FeedbackUploader`, so it satisfies `Factory`'s contract.

The same retyping has to happen across the sibling factories:
- `FeedbackFormPresenterFactory`, with its seven suppliers, which uses a fully qualified `javax.inject.Provider`
- `HelpCenterPresenterFactory`, with its ten
- `LoginViewModelFactory`, with its eight

Every caller of these constructors and `create()` methods then has to supply `Provider` instances. Component code, modules and tests that currently build `a_2` lambdas or adapters need a look. Wherever the old types are still referenced, compilation will fail until they are updated. Once nothing refers to `a_2` or `e_2`, those types may become unused, but I'd confirm that before touching them.

A test should build the factory through `create()` with six stub providers and call `get()` twice. It should then check:
- each call yields a distinct `FeedbackUploader`
- every provider was invoked on each call, since nothing is cached
- each dependency landed in the right constructor slot, so the positional order survives the retyping
- the factory can be assigned to a `Factory<FeedbackUploader>` and to a `Provider<FeedbackUploader>`, proving it interoperates with the injection types